Every lottery panel fragment keeps its own next-round countdown animator and cancels it by hand in its own teardown. The Niuniu panel even names it differently. This duplicated cleanup is easy to forget in a new panel. The countdown should be held and cancelled in one shared place for all panels when the panel is destroyed.

Today SubLotteryFragment5 declares a private ValueAnimator mCloseAnimator. In its destroy path it cancels it next to mTimer and before clearing mHandler. The other panels (3, 4, 6, 7, 9, Sc, Lhc) repeat this pattern. Niuniu holds the same animator as mCloseCountDownAnimator. Since they all extend BaseSubLotteryFragment, I'll move the field there as a protected mCloseAnimator. BaseSubLotteryFragment.onDestroy will cancel it before calling super. Each subclass then loses its private copy and its own cancel block. Niuniu also assigns to the shared name.

Keeping the subclass cancels would be harmless but redundant, so I'm dropping them. In this fragment, mTimer cancelling and the handler cleanup stay as they are. A private field with the same name left in any subclass would hide the base field, and then the base cancel would never reach it. So every panel's private declaration has to go. Any other subclasses that assign mCloseAnimator also need a look. A test should destroy a panel while the countdown runs and check that no update listener fires afterward.